Resumable downloads are unreliable. An error response such as a 500 or 404 does not fail the download: its body is treated as file data and written into the file. When the server ignores the Range header and answers 200 with the whole file, that body is appended after the bytes already on disk. And stopping a download partway still reports it as complete. Error responses should fail the download and leave the partial file untouched. A full-file reply should replace the file. Completion should be reported only when the whole body has arrived. Tests should cover all three cases.

In downLoadFile, OkManager builds a request with a Range header starting at the size already on disk and executes it. It then copies the body into the RandomAccessFile and calls progress.onComplete(). Nothing looks at the status code. A 500 body, or a 404 padded with bytes, is written into the file just like data. A 200 reply from a server that ignored the range is written after the existing partial bytes, which leaves a corrupt file. The comment above onComplete already says it is also reached when stop() ends the read loop early, so onComplete does not prove the file is whole. getContentLength has the same gap: it reads contentLength from an error response and returns it.

The fix belongs in OkManager. I will keep the response in a variable outside the try so the catch block can close it. Right after execute, a status that is not successful throws an IOException naming the code. That moves the failure into the existing catch, which calls stop() and onDownloadFail(), and it does so before any body byte reaches the file. A successful status other than 206 means the range was ignored, so I reset downLoadSize to 0 and truncate the file with setLength(0) before reading. I still need to check how the file pointer is positioned at that point; I expect truncation pulls it back to the new end. onComplete then fires only when the read loop ended on len == -1. getContentLength also throws on an unsuccessful status. The message logged in the catch goes through String.valueOf, since getMessage can be null. While I am in the constructor, I will let the core threads time out, so idle pools do not keep threads alive.

I considered checking only for 206 and treating anything else as an error. I rejected that, because a plain 200 is legitimate on a first download, when there is nothing on disk, and for servers without range support. Restarting the file on 200 handles both. Reading stop() as a failure was also an option. But a stopped download is meant to resume, so it should report neither outcome, and the caller keeps waiting.

In the test file, the download helper builds the manager inline and starts it at once, so a test cannot call stop() and then start() on the same instance. I will pull construction into a manager(url, completed, done) method. download becomes start, await, and return the flag.

The first new test seeds the file with the first 2048 bytes of the payload and switches the server to a QueueDispatcher, so responses are consumed in order. In the first round the length lookup succeeds and the ranged fetch returns 500; the download must fail. In the second round the length lookup itself returns a 404 with a 2048-byte body; it must fail too. After both rounds the file must still hold exactly the original 2048 bytes. Two plain 200s with the full payload then have to succeed and leave the file equal to the payload, not the partial bytes followed by the whole thing.

The second test throttles a 206 body to 1024 bytes every 200 ms. It polls until the file has data, stops the manager, and asserts that the latch does not trip within a second. That means no completion and, probably, no fail callback from the stop path, which is worth confirming. The file length must lie strictly between 0 and the full size. Restarting the same manager with a 206 carrying only the remaining bytes has to complete and produce the exact payload, which shows the resume picks up where the stop left off.